On the doctor appointment screen, tapping the time field opens the service-time picker, but it always lists the slots of one fixed technician (267), not the doctor the patient chose. Picking a slot also does nothing on return: the date and time fields don't change, and the booking isn't sent with that time. The picker should show the chosen doctor's slots. The picked slot should fill in the date and time and be the time submitted with the booking.

Right now goSelecteServiceTimeAct starts SelecteDoctorServiceTimeActivity with the hard-coded extra technicianId 267. So whatever doctor the user picked, the grid shows someone else's schedule. The fragment already keeps the chosen doctor in DoctId, which is set alongside DocName and PostName when the doctor picker returns. Passing DoctId as technicianId fixes that. The ServiceTime and num extras stay as they are. The other half is onActivityResult. It handles the department and doctor results but has no branch for SERVICE_TIME_REQUEST_CODE, so the picked slot is dropped. I'll add that branch. It reads the "serviceTime" long extra into appo_time_stamp and formats it with DateTimeUtil.format2String2 into appo_date (yyyy-MM-dd) and appo_time (HH:mm). A slot carries both day and time, so it should also overwrite a date chosen earlier in the dialog. I'll update the field comment to match. Probably the booking already submits appo_time_stamp as TreatTime, but I need to check the submit path. If the extra is missing, the default of 0 matches the "no date" state.

The test should book with doctor 201 and confirm the picker got technicianId 201. It then picks tomorrow at 09:00 and checks that both text fields update. It should also confirm the saved TreatTime equals that moment's epoch millis in the system zone.